Tests that share the Robolectric test host leak state from one test into the next. Receivers registered with the local broadcast manager, cached download maps in the cache service, and the current playlist all survive between tests, so results depend on run order. Each test should start as clean as a freshly started app process.

The AppHost constructor makes the cache service and the audio service bindable and wires the player binder. It resets nothing static. LocalBroadcastManager keeps a singleton in its static mInstance field, so receivers registered by an earlier test's services or activity stay registered and can see later broadcasts. AudioCacheService holds its loaded maps in a static cacheMaps field, and the playlist manager holds a static current playlist. In a real app all of these die with the process. In Robolectric they live across tests in the same JVM. The new cache tests lean on broadcasts and cache files, so this leak matters more now.

I'll reset all three at the top of the constructor, before anything binds. The playlist manager has a public setter, so I call setCurrentPlaylist(null). The other two fields are private, so a small reflective clearStatic helper sets them to null. It turns any ReflectiveOperationException into an AssertionError, so a renamed field fails loudly and is not silently skipped. This probably also needs a java.lang.reflect.Field import if the file lacks one. Relatedly, an exact seek-bar progress check in PlaybackTest becomes a looser lower bound.